When a serial port replies to the probe with something other than the expected string, the code decodes the same reply bytes into a String twice, once for the comparison and again for the log message. The reply should be decoded once and reused, with unchanged behaviour.

Right now, after the read loop fills `answer` up to `n` bytes, the code builds `new String(answer, 0, n)` to compare against `strExpected`. If that comparison fails, it builds the same string again to log what the port answered at INFO level. Both constructions use the same arguments and the platform default charset, so they yield equal strings. The duplication is redundant work and makes the two uses harder to keep in sync if the decoding ever changes, for example to set a charset explicitly.

I will decode once into a local `strAnswer` and use it in both the `equals` check and the log call. Behaviour stays the same. On a match, `setStatus(PortStatus.FOUNDED)` is still called and the method returns. On a mismatch, the log text is identical. The exception handling is unaffected, and nothing else needs to change. A test should confirm that a matching reply sets FOUNDED, and that a non-matching reply, including a short or empty one where `n` is zero, logs the same answer text as before.